The image export routine in ImageExporter.exportImage is hard to read. Its local list of visible shapes is called shapesL, a name with an unexplained suffix. The variable label is built in a throwaway local, var_s, which is then used in only one place. Anyone maintaining the legend drawing has to puzzle over these names. I want the method tidied so the names say what they hold, with no change to behaviour. The exported image must still list the same shapes in the same order, with the same variable lines and the same spacing.

Right now exportImage picks a source list based on the view type. It copies Registry.getDrawables() for a RealGraphView and Registry.getPlottables() for a ComplexGraphView, and uses an empty list for any other view. It then walks that list backwards, dropping hidden shapes, and collects dependencies and variables from what is left. After that it draws one description line per shape, and finally one "x=value" line per variable. The list variable is named shapesL. The L suffix probably meant "list", but that is unclear, and it adds nothing the type does not already say. In the variable loop, var_s holds var + "=" for a single use three lines later, with a comment in between that splits the name from where it is used.

This is a pure readability cleanup. I'll rename shapesL to shapes everywhere it appears in the method: the declaration, the three assignments, the reverse removal loop, the dependency and variable loop, the bound-variable pruning loop, and the legend drawing loop. Since the method uses shapesL in several places, I have to catch every one. A missed one would not compile, so the compiler will tell me. I'll also inline var_s into the drawText call. The concatenation var + "=" + NumberFormatter.formatAuto(...) gives the same string, because the char is promoted to a String in both forms. I'll keep the comment about values being read at export time, since it still explains the call.

I'll leave the other things as they are. The LinkedList copy, the backwards removal loop, and the Collections.emptyList() fallback all stay the same. The emptyList case is worth a thought because removal on it would throw. But the loop never runs for an empty list, so the rename does not change that. Renaming is all this task asks for.

There is no other file to touch, because these are locals. A test for this would render an export with one hidden and one visible shape plus a variable. It would check that the legend text and y positions match what the current code produces, which confirms the change is purely cosmetic.